Loading recipe rows in the background can fail with a null pointer error, or load rows for the wrong recipe, if the selected recipe, network connection or local database helper is changed or cleared while the load runs. Each load should work from one consistent recipe and data source.

The background loading method creates a fresh CopyOnWriteArrayList for taskrows, returns false if recipe is null, and then calls RecipeTableView.fillTable with either connection or dbhelper, depending on recipe.getDbtype(). Each of these is a field that is read again at every use. If another thread sets recipe or connection to null, or swaps it, between the null check and the fillTable call, the load can throw. It could also mix one recipe's check with another recipe's fill. My fix is to copy recipe, connection and dbhelper into locals once at the start and use only those.

I prefer this to synchronizing on the view. A lock would make whatever thread assigns these fields wait behind a database or network fill. The snapshot only covers a single load. If the recipe changes during the load, the rows still belong to the old recipe, and I probably need to rely on a later reload to correct that. That reload path still needs a look, as does whether the fields are volatile so the snapshot sees recent writes. The early return with `rows` untouched stays as the comment describes. A test should clear recipe and connection partway through a load, then assert that there is no exception and that the rows match the recipe that was captured.